The id-card repository no longer builds. The document, page and id-card entities and the document DAO now use different field names and nullability, and this class still uses the old ones. The build stops here, and id-card listing, counting, deleting, updating and caching of cloud documents are all blocked. I want the repository brought in line with the current data model so the id-card screens compile and behave as before. Cloud documents should still be cached with their pages, list alongside local cards, and be counted per type.

The repository builds its rows with the field set the entities used to have. The local id-card row is created with `remoteId`. Cloud documents are cached as a `DocumentEntity` with `coverUrl`, `isRemote`, `remoteId`, `cachedAt` and `lastSyncAt`. Pages are built as `PageEntity` with `filePath`, `thumbnailUrl`, `pageNumber`, `filterParams = "NONE"`, `remoteId`, `remoteUrl`, `remoteThumbnailUrl`, `isThumbnailCached`, `isDeleted` and `cachedAt`. When it lists cards it reads `entity.coverUrl` from the cached cloud documents, and it uses the results of `documentDao.getByDocType` and `getCountByDocType` as non-null values. None of this matches the current model, so the class fails to compile.

This is a rename-and-reshape fix, not a change in behaviour. The document becomes `isCloud = true`, `cloudId = documentId` and `ossThumbnailUrl = coverUrl`. The sync timestamp moves from `lastSyncAt` to `lastSyncedAt`. `cachedAt` has no counterpart, so I drop it. Pages become `imagePath`, `ossThumbnailUrl`, `order`, `ossUrl` and `cloudId`. The filter value becomes `filterMode = "original"`, which I take to be the new model's "no filter" value; I still need to check that against whatever reads `filterMode`. Page fields with no counterpart (`isThumbnailCached`, `isDeleted`, `cachedAt`, `remoteThumbnailUrl`) go away. I also want to confirm their defaults in the entity are sensible for a freshly cached cloud page. The local id-card row gets `cloudId = null`.

On the read side, I point the listing's cover at `entity.thumbnailUrl` rather than the `ossThumbnailUrl` field I now write. That only works if `thumbnailUrl` resolves to the stored OSS thumbnail when there is no local thumbnail. I need to verify that in `DocumentEntity`, or cloud cards in the list will lose their covers.

The DAO now appears to return nullable results. I could make the DAO non-null again, but it probably has other callers. So I absorb it here: `getByDocType(...).orEmpty()` in both the listing and `getCloudDocsByType`, and `getCountByDocType(type) ?: 0` in the per-type count. A type with no cached cloud documents then contributes zero instead of breaking the sum with the local count. The count still loops only over the fixed type list, as it does now.

`deleteByIds` and `update` wrap their work in `runCatching` and are declared to return `Result<Unit>`. If the last expression inside, such as the DAO update call, now returns something other than `Unit`, the inferred type would no longer match. Writing `runCatching<Unit>` pins the type without changing what the blocks do.

The three page-building branches are the per-page list, the synthetic page when pages are missing, and the fallback. I keep their logic as is. Page order still falls back from `page.pageNumber` to `idx + 1`. The synthetic page's id is still `"${documentId}_0"` with order 1 and `cloudId = null`. The document's page count is still `data.pageCount`, then `pages.size`, then 1. A test should cache a cloud document and check that the stored document has `isCloud`, `cloudId`, `syncStatus = "synced"` and `lastSyncedAt` equal to `updatedAt`. It should check that pages keep their order and URLs and that the synthetic page appears when pages are absent. It should check that `getCloudDocsByType` returns an empty list and the count adds zero when the DAO returns null. And it should check that a cached cloud card lists with a non-empty cover path. Other callers of the renamed fields, such as the recent-documents store, need the same update.